The calculate view in the settle UI reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered, or a new one is inserted, attributes such as offset, min/max value, initial value, unit price and title silently map to the wrong values. Each XML attribute should always be read as the attribute it names, whatever order they are declared in.

In the constructor of SettleCommonCalculateView, after initViews(), the code obtains the settleui_calculate_view_attr TypedArray. It then calls getFloat and getString with the literal indices 0 through 6. Those numbers only line up if the declare-styleable lists offset, min_value, max_value, title_name, init_value, util_price and util_price_str in exactly that order, which is the mapping the current indices imply. Nothing enforces that order, so any edit to the attrs file breaks the view quietly with no compile error.

I'll switch each lookup to the generated R.styleable constants, such as settleui_calculate_view_attr_offset. The resource compiler keeps those in sync with the declaration, so order stops mattering. The default values, the null-to-empty handling for the util_price_str string and the recycle() call all stay as they are. The attribute names in the styleable probably already match these constant names, so no resource change is likely needed, but I should still confirm they compile. A test should inflate the view from XML with distinct values for every attribute and check that each setter receives the matching one, including the title and the unit-price string.